The card terms fee list screen, along with several other Compose screens, still depends on the opaque layout helper class `q1_2` for basic sizing, and still reads theme colours through `AppThemeLocals.LocalAppColors`. The theme locals are moving to `localColors`, so these screens need to follow that rename or they will stop compiling. The unclear helper calls also make it hard to see what the code actually does. The fee list should use the standard Compose sizing functions directly and read colours from the renamed local, while its layout and colours stay exactly as they are.

In TermsKt the theme colours are read in three places through `composerImpl.consume(AppThemeLocals.LocalAppColors)`. These are the surface background, the row colours (`titleColor`) and the header text colour (`textColor`). Each read sits between `startReplaceableGroup(2073834885)` and `endReplaceableGroup()`. The fee row builds its width modifier with `q1_2.g(modifierCompanion, 1.0F)`, then pads it by 16 on every side. `q1_2` is an unclear name from `ui.layout.box`, and it is the only reason that import exists in this file.

Two things need doing. The colour local is being renamed to `localColors`, and the same switch is happening in the other screens, so every `LocalAppColors` reference here has to move to it or the build breaks. The sizing helpers are also being replaced across the codebase. In the sibling files, `q1_2.g(m, 1.0F)` becomes `SizeKt.fillMaxWidth(m, 1.0F)` and `q1_2.f(m)` becomes `SizeKt.fillMaxSize(m, 1.0F)`. So the row's `fillWidth` should be `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, which makes the intent plain: the full width before the 16-unit padding. With that, the `q1_2` import has no remaining use in this file and goes. `SizeKt` comes in from `androidx.compose.foundation.layout`.

I could keep `q1_2` and just add a comment, or wrap it in a local alias. That would leave the unclear dependency in place while the other screens drop it. Calling the foundation function directly matches what the sibling files are doing and removes a layer of indirection. I am passing the fraction `1.0F` explicitly rather than relying on a default, to match the existing argument and the calls in the other screens.

The group-key calls around each `consume` must stay exactly as they are. The start/end pairs with key 2073834885 have to remain balanced, or the slot table gets out of step. Only the local being passed changes. The middle read holds the local in a `ProvidableCompositionLocal` variable first; that stays and just points at the renamed field. I should check that `localColors` is the same `ProvidableCompositionLocal` of `AppColors` type, so the casts still hold. I also need to search the whole project for any leftover `LocalAppColors` or `q1_2` references, including files I am not editing right now.

For testing, a Compose UI test or screenshot test of the fee list should confirm three things. The surface keeps its 12-unit rounded corners and themed background. Each fee row still spans the full width with 16 units of padding and shows a divider where `showDivider` is set. The title text still uses the theme's `textColor`. A build with the old local removed checks that no reference to it remains.